Archive clip controls (pause and resume here, and seek elsewhere) send their requests to whatever site is globally selected in AppData.siteId instead of the site the clip belongs to. When no site or a different site is open on Home, the controls address the wrong site. They should always target the clip's own site.

In VideoControlsManager, the pause and resume URLs put AppData.siteId into the /v2/stream/site/ path segment. A comment notes that this ignores the siteId field that is set per event. The session, channel and clip all belong to that per-event site. The global value reflects only what was last opened on Home, so it can be 0 or some unrelated site. The server then receives a control for a session on the wrong site. The fix is to use the class's own siteId in both URLs and drop the comment that explains the mismatch. I also considered syncing AppData.siteId before playback, but that would mutate shared state from the events screens, so I'm not doing that.

The same pattern probably appears in ExportDialog, ArchiveFullScreenStreamingActivity, EventsFragment and EventViewDetailFragment, including their seek URLs and doc comments. Those need the same change so the inline player and the full-screen player agree. Unmatched types still leave the URL empty, and that behaviour stays as it is. A test should set AppData.siteId to 0 and then play, pause, seek and go full screen. It should assert that the site segment of every recorded control URL is the clip's site.